The audio message click handler in the chat view is hard to read. It copies its own fields into oddly named locals, runs null checks labelled with names like "this$0", and leans on Kotlin's internal Intrinsics helpers from plain Java. The other message listeners have the same clutter. I want these handlers to be plain, readable Java that keeps the current tap-to-play and tap-to-stop behaviour.

Right now onClick copies host, helper and msg into locals and calls Intrinsics.checkNotNullParameter on each. It then reads AudioMessageHost.PlaybackState.currentAudio. If something is playing, it compares that message with this one using Intrinsics.areEqual and calls stopAudio. It returns early when they match, and otherwise falls through to playAudio. I'll use the fields directly and give the playing message and the match flag meaningful names. The comparison can become a plain equals call, because the code only reaches it after checking that the playing message is non-null, so it behaves the same as areEqual there.

Dropping the null checks changes only how a null field would fail: later, inside stopAudio or playAudio, instead of at the top of onClick. The constructor probably always receives non-null values, but that still needs a look. I could move the checks into the constructor, but I'd rather not add guards the surrounding code doesn't use. The long-click listeners for audio, text and image, the text binder, and the image load listener get the same cleanup. A test should pin down three cases. Tapping the playing message only stops it. Tapping a different message while one is playing stops the old one and plays the new one. Tapping with nothing playing just plays.